Registering a user with a missing field, such as a null first name, crashes inside the registration service instead of being reported as invalid input. The caller should get the usual invalid-input error for that request, not an unexpected exception. Incomplete submissions are an ordinary client mistake and need to be answered as a validation problem. I'd also like a test that exercises the service directly with a null name, so this failure cannot come back.

In UserAccountService, registerNewUser first calls logger.actionStarted and passes a Map.of built from the email, firstName and surname of the UserRegistrationData. Map.of rejects null values with a NullPointerException. So when any of those fields is null, the method fails while building its log details. The bean-validation errors held in the BindingResult never get reported, even though the comment right after says those errors are reported before the password and email checks. Malformed input is exactly when these fields are likely to be null, so the logging defeats the validation path meant to handle it.

The smallest fix is to wrap each value in String.valueOf, so a null is logged as the text "null". The map keeps the same keys and shape, and the rest of the method stays as it is. A HashMap or dropping null entries would also avoid the exception. But String.valueOf keeps the log entry uniform and still shows that the field was missing. The keys are constants, so they need no change. Other logger calls in this service may build maps from user data the same way and are worth a look. For the test, I'm calling the service directly rather than going through the /registration endpoint. The existing endpoint tests only assert an HttpClientErrorException, so they would probably not show this crash clearly. The new test builds data with a null firstName and a BeanPropertyBindingResult with one rejected error. It then asserts that InvalidInputDataException is thrown, not a NullPointerException.